A text view's content description is meant to be the text as far as it is actually shown. When the view lays out without a text layout, for example right after its ellipsize or max-lines setting changes, no usable description comes out of that pass. Accessibility users then hear a missing or stale description. The description should reflect the visible text once layout settles.

Right now setEllipsizedTextToContentDescription registers a layout listener that sets contentDescription from NewsListViewAdapter.getVisibleText on every layout pass. Changing setEllipsize or setMaxLines drops the TextView's text layout, so a pass can run with layout still null. In that case getVisibleText probably cannot measure anything, and nothing ensures a later pass comes. The description ends up wrong or stuck.

I'll guard on it.layout being null. When it is, I post a requestLayout so another pass follows, and I set the description only once a layout exists. I post rather than calling requestLayout inside the listener, because asking for layout while a pass is still running tends to get ignored. The risk is a loop if layout stays null, but the next measure probably rebuilds it. A Robolectric test should check that a view whose ellipsize changes still ends up with the visible text as its description once the main looper idles. I'll also update the KDoc.